The action bar code in the lyric player is written against single-letter ActionBarSherlock types and methods (a_2, f, g, j, k, y; calls like a(), b(), n()). It only builds against a library whose public names look like that. We want it to build against the normal, documented ActionBarSherlock library with its real class and method names. The helper, its listeners, the menu populator interface and the crop screens should keep wiring the action bar as they do today. Right now nobody can tell what a call like actionBar.c() or delegate.h() actually does, which makes the code hard to maintain.

ActionBarHelper holds an ActionBar and a delegate typed as a_2. It exposes a menu typed as f and uses item types j, inflater type g and listener types k and y from the com.actionbarsherlock.a and widget packages. Every call into the library is a single letter, such as delegate.n(), actionBar.c(), menu.b(id) or searchItem.g(). The crop activities implement interfaces c, f and g with overloaded a(...) and b(...) methods. MenuCallback and QueryTextListener implement k and y the same way. The code only makes sense next to a library build that exposes exactly these names. It cannot be compiled against the regular ActionBarSherlock release, and its meaning is hidden from anyone reading it.

The plan is a one-for-one rename: each short name is replaced by the descriptive public name it corresponds to. The delegate becomes an ActionBarSherlock obtained through wrap(activity, FLAG_DELEGATE) rather than a direct constructor, followed by ensureActionBar() and getActionBar(). The menu, item and inflater types move to com.actionbarsherlock.view. The library's Menu clashes with android.view.Menu, which the helper already imports for createOptionsMenu, so the field and bindMenu parameter use the fully qualified com.actionbarsherlock.view.Menu. The alternative is to rewrite the helper around the stock SherlockActivity base classes. I reject that because CropImageCamera and CropImageGallery3D already extend CropImage bases and have to forward callbacks by hand, which is exactly what the delegate approach supports.

The intent is that every call keeps hitting the same library method it hits now, only under its readable name. Some pairings look odd once spelled out. onPause forwards to dispatchPostCreate(null), resume to dispatchStop, destroy to dispatchPause and invalidate to dispatchDestroy. restoreState calls dispatchSaveInstanceState, collapseSearch calls menu.removeItem, and isMenuOpen and isActionModeStarted return dispatchOpenOptionsMenu and dispatchCloseOptionsMenu. I keep the mapping exact in this step so the rename itself introduces no behavior change. Whether the helper's own method names or their call sites match what they forward to still needs a separate look. Some methods also gain arguments the short forms lacked, such as dispatchTitleChanged(title, 0), dispatchPanelClosed(mode, null) and dispatchMenuOpened(featureId, null), so the real signatures have to line up.

Everything that touches these types has to move together. MenuPopulator's populateMenu now takes Menu and MenuInflater. MenuCallback implements MenuItem.OnActionExpandListener, so its methods take the expanded or collapsed item, and it uses size, getItem, isVisible and setVisible. QueryTextListener implements SearchView.OnQueryTextListener. That interface also requires onQueryTextChange, which simply returns false, while submit collapses the action view. Both crop activities switch to the three ActionBarSherlock listener interfaces and use inflate and getItemId. SearchFocusListener and FragmentActionBarHelper probably need the same treatment, and any other users of the old names still need a look.

Some edge cases have to survive unchanged. bindMenu only wires the search view when findItem returns a search item. showProgress does nothing without a bound menu or refresh item, inflates the progress view once from getThemedContext and then reuses it, and clears it with setActionView(null). The cast to View there resolves the overload. canSearch still requires both isShowing() and the searchEnabled flag. The restore pass in MenuCallback still clamps to the smaller of the saved length and the current menu size, and it only acts when states were saved first.

A test should check that constructing the helper shows the home logo and sets the gradient background. It should check that setSearchEnabled toggles show and hide and drives canSearch. It should check that showProgress reuses one progress view across calls. Expanding the search item should hide exactly the items that were visible, and collapsing should restore them. createOptionsMenu and prepareOptionsMenu should reset their in-progress flags after the delegate returns.